The app stores downloaded installer files (its own update and the barcode scanner APK) in a "MobilOmsorg" folder on shared external storage. That location is increasingly restricted on newer Android versions. The files should live in the app's own private storage instead, and downloads and installs must keep working.

Today installBarcodeScanner in SettingsFragment builds its path from Environment.getExternalStorageDirectory() plus "MobilOmsorg" and expects BarcodeScanner3.7.apk there. The downloader writes to the same folder, and MainActivity reads mo.apk from it. Writing to the root of external storage depends on broad storage permissions that newer Android releases limit. I'm moving all three places to getFilesDir() with the same "MobilOmsorg" subfolder. In the fragment I get that through getContext(). The downloader has no context of its own, so it goes through MainApp.getInstance(). The Environment import is no longer used in any of the three, so I drop it.

The writer and both readers have to agree on the path, so all three change together. Otherwise the installer looks in the old location and finds nothing. getContext() can return null if the fragment is detached. That case falls inside the existing try, but I should check how that catch handles it. On Android 7.0 and later the APK is shared through a content URI, so the FileProvider paths configuration probably needs a files-path entry in place of the external one. I still need to look at that. A test should check that a download lands under the files directory and that the install intent resolves a URI for that file.